Equality checks across the codebase go through an unclearly named helper, `cd.k_2.b` (also imported as `app.util.k_2`). It hides that this is a plain null-tolerant equals. The equals methods, starting with SwitcherTheme's id comparison, should use the standard Kotlin intrinsic instead, so they read clearly and depend on one well-known routine.

SwitcherTheme.equals compares `id` with `cd.k_2.b` and compares the four colors with `d3.y_2.c`. From its use here and in other equals methods, `k_2.b` appears to act as a two-argument null-safe equality, but its name says nothing. I want to swap it for `kotlin.jvm.internal.Intrinsics.areEqual`, which has that meaning and name, rather than writing an inline `Objects.equals` or rewriting `k_2`. The Kotlin intrinsic is probably already on the classpath, and `areEqual` is the usual form for this check. I will first confirm that `k_2.b` really is `a == null ? b == null : a.equals(b)`, since any difference would change behavior.

The color comparisons through `d3.y_2.c` are a separate helper and stay as they are. The same swap is needed wherever `k_2.b` is called: KeyboardViewBinder, the route classes, FeedbackLink, ObjectLocation, JsonKey, and others. Each file needs the import. A test should check that SwitcherTheme.equals handles null and non-null ids the same way it did before.